The setters on GiftVO, and on related cart and coupon model classes, name their parameter with generic placeholders like `str` or `num`. That hides which field each one sets in IDE hints and generated docs. I want each setter parameter named after the field it assigns, so the models read clearly.

Today every setter in GiftVO, namely setActivityMainId, setEnoughMoneyLimit, setGiftImageUrl and setGiftName, takes a parameter called `str` and assigns it straight to the matching field. The behaviour is fine. The trouble is readability: in the signature, parameter hints and any generated docs, the argument tells you nothing. The same pattern shows up in CartShopActivityCDBean, CouponStyle and CartShopActivityCDReq, including nested classes, and `num` is used for Integer setters such as setCheckStatus.

I'm renaming each parameter to match its field and writing `this.field = field`. The explicit `this.` is already there, so shadowing causes no ambiguity. Java callers don't depend on parameter names, so no call sites change. Setters that take lists, such as setItemStoreIds, still need a look for the same treatment. A test isn't really needed beyond confirming that each setter still assigns the matching getter's field.